The member center H5 screen still depends on core helpers that the rest of the app has moved away from: the old WebView configurator, client, view lookup, logger, offer cache names and job type. It needs to build against the current core API without changing what users see. Two gaps also need closing. A page-finished callback arriving after the screen is destroyed should never start a bridge probe. And the screen needs a way to fetch the user's play rights from a background thread, returning nothing when the user is signed out or the app is not ready.

Right now the activity uses a WebViewConfigurator held in `bridge`, plus static calls to apply settings, attach the view and bind it to the lifecycle. It also relies on ManagedWebViewClient, ViewLookup.findChild, RedactingLogger, and Registry.lock, offers and find. Product sync runs on a CancellableJob. onDestroy sets `destroyed`, bumps `injectGeneration`, cancels `offersJob`, clears the handler, releases the bridge and tears down the WebView. That covers timeouts and probes that are already queued. It does not give the page client a single gate it can check before starting a new probe.

The main need is the core migration. `bridge` becomes a ViewRef, and I call its instance methods in place of the static ones: applySettings, configureWebView, configureActivity. ViewRef registers as a lifecycle observer, so it already pauses, resumes and releases the WebView along with the screen. View lookup moves to GamePackPipeline.findViewByIdRecursive. Logging moves to DiagLog. The offer cache becomes Registry.LOCK, ENTRIES, getEntry and normalizeDecimal, with RegistryEntry entries. Coroutines.launch returns a kotlinx Job, so `offersJob` becomes a Job. Teardown goes through ViewUtils.destroyWebView with the same "zlAndroidBridge" interface name. AppGraph.init is now called statically.

For the page client, I add `injectEnabled`, which starts true and is cleared in onDestroy before the generation bump. I also add shouldInject(), true only while the screen is active, the WebView exists and the config is not yet injected, and scheduleInject(), which just calls tryInjectConfig. I could have let the client call tryInjectConfig directly, since that already checks isActive and webViewCreated. But a named predicate lets the client skip the probe and its diag log entirely once the config is in. injectConfig already logs and drops duplicate inits, so this check only saves work. The warm callback becomes a MemberCenterInjector instance in place of the lambda, matching how the other callbacks here are passed as small task objects.

The rights fetch uses runBlocking on EmptyCoroutineContext and calls UserRightsManager.refreshForLaunch. It returns null when AppGraph is not initialized. When the thread is interrupted it restores the interrupt flag and returns null. Callers must stay off the main thread, and the doc comment says so. Signed-out and failed fetches are probably reported as null by refreshForLaunch itself, which I still need to confirm. I also add the `resumeDeferred` field. Its doc says it guards a one-time "payment unavailable" toast, though the name does not say that clearly, and nothing in this class reads it yet.

Other call sites have to follow along. ResumableWork now takes the grant handle first, then the activity and order. AnalyticsReporter's paywall call is now reportPaywallShowWithDefaults. WebViewCompatClient probably calls shouldInject and scheduleInject on page finish, and I need to check that it also honours `injectEnabled`. The order checks in handlePreBuy, the `configInjected` reset in setUpAndLoad and the trusted-URL check stay as they are. Only the names they use change.

Tests should cover the following. A page-finished callback after onDestroy starts no probe. shouldInject turns false once injectConfig has run and true again after a reload clears `configInjected`. syncOffers writes trimmed keys and prices into Registry.ENTRIES and skips blank productIds. The preBuy cache comparison still rejects an unknown product. The rights fetch returns null before the app graph is initialized, and an interrupt during it leaves the thread's interrupt flag set. The WebView stays invisible until its first page has loaded.